The my-posts list screen still calls base-activity, progress-dialog and pull-to-refresh methods by their old names: `show2`, `initContent`, the opaque `a(...)` and `c()`. The other screens have moved to the descriptive names, so this activity is out of step with the shared APIs it uses. It needs to follow the same names so that it keeps compiling and behaving the same as its sibling screens.

Today this activity overrides `initContent` from `SG_BaseActivity` and chains to `super.initContent`. The other activities (message list, collection posts, login result, child boards, main console) now override `initPreferences` instead. If this class keeps the old name, its `@Override` has nothing in the base class to match, so it probably no longer compiles. If it did, the layout setup would never run. So I rename the override and the super call together, and keep the body as it is.

The same reasoning covers the other call sites. `show2` on `TaskUiHandler` becomes `showProgress`, which is already used in `showLoadingMore` on the plate posts screen. On `PullToRefreshListView`, `a(...)` becomes `setOnRefreshListener` and `c()` becomes `release()`. These match how the collection and message list screens now call them. Each one is a one-for-one rename, so the loading text, the refresh listener instance and the null guard before release all stay as they are. Nothing else in this file seems to reference the old names, but other callers elsewhere still need a look. A test should check that the screen builds its layout, that pulling down triggers the refresh listener, and that the list is released without error when the page resets.